The callback class that handles related-story navigation and sharing from the audio player has the opaque name HostActivityCallback3. It says nothing about its role. Rename it to describe what it does, so the audio player wiring in HostActivity is readable, and keep behaviour unchanged.

In HostActivity, AudioPlayerBridge.initialize takes two lambdas that each build the same callback class with the activity and an integer action. Action 0 opens a related story as article detail, given an id and a list. Action 1 goes to the share sheet, given a title and a description. The class is a Function2 over Any? values, and its name HostActivityCallback3 hides all of this. Even the comment above the call has to explain it. I'm giving it a name that ties it to the audio player: AudioPlayerCallback. The constructor and the action codes stay as they are, so this is a pure rename.

I could split it into two typed callbacks, but that would change behaviour in the same step. I'm keeping the scope to the name only. The class file moves with the rename. I update the call sites and the comment here. Other references to the old name probably exist elsewhere and still need a search. A compile and a quick check that both actions still work is enough to test it.